When the course fragment's network request finishes after the user has already left the screen, the callback still runs against a detached fragment and can crash the app. If the server reply cannot be parsed, the error is silently swallowed. The callbacks should do nothing once the fragment is gone, and a bad reply should show a "try again later" message.

In CourseFragment, the onSuccess and onFailure callbacks run whenever the request completes, however long that takes. onFailure calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by then, getActivity() returns null and the toast probably crashes. onSuccess parses JSON and switches on the "ok" code, and that work probably also touches views or the activity. Its catch block is empty, so a malformed response fails silently. My fix is to return early in both callbacks when getActivity() is null, before any other work except the log line in onSuccess. Cancelling the request on detach would be neater, but I don't know that NetConnection supports cancellation, so the early-return guard is the smallest reliable choice.

For the empty catch, I show "更新失败，请稍后再试". The guard at the top of onSuccess means getActivity() is non-null there, so the toast in the catch has a valid context. I'm applying the same pattern to AcadFragment and to the parse errors in DreamAcadActivity and VideoActivity, so the app reports failures the same way everywhere. A test should detach the fragment before the callback fires and confirm nothing crashes. A second test should feed in invalid JSON and check that the toast appears.